The helper classes have a lot of redundant noise. There are casts that do nothing, String.valueOf calls inside string concatenation, local variables that are only returned straight away, ternaries that turn a boolean into itself, and toString on values that are already strings. Static analysis flags all of it. The code should read cleanly and raise no warnings, with the same runtime behaviour.

In the HTTP helper, the request log line wraps the elapsed time in String.valueOf, but concatenation already converts a long the same way. The read-all-bytes method stores os.toByteArray() in a local only to return it. The POST helper first takes a plain URLConnection and then casts it to HttpURLConnection in a second statement. I'll inline each of these. I'll leave the two identical logger branches alone, because merging them isn't part of this cleanup. The charset comment in the POST helper also stays as it is.

The same pass covers the sibling helpers. It drops (int) casts on int shifts in writeInt, and (long) casts where a compound |= widens anyway. It returns expressions directly instead of ret/res temporaries. It reduces "== 1 ? true : false" to the comparison, and drops toString() on System.getProperty. In nanosecondsToMillisecondString, dividing by 1000.0 already promotes the value to double, so the rounding doesn't change. None of this should change behaviour. A test should pin round-trips of writeInt/readInt and readBoolean, and check that the millisecond rounding still gives 1.235 for 1234567 ns.